The listener that consumers implement hears only about the parsed result data, such as flag arrays. It tells them nothing about status changes, response start and finish, log messages, headers, signature checks or data transfer. Consumers should be able to receive these events as well, and existing listener implementations must keep compiling unchanged.

Today ResponseListener only declares callbacks for parsed content such as onFlagArray. Meanwhile ComponentBase parses a saved response (headers, then a SOAP envelope, possibly in a MIME multipart) and fires headers through fireHeader as it reads them. A listener has nowhere to receive those or the other lifecycle events. I want hooks for status, start, log, header, verify, finish and transfer, with the arguments each event naturally carries: a direction, a level and message, a field and value, the details of a signature check, and byte counts with percent and the chunk text.

I make each new method a default with an empty body rather than an abstract one. Existing implementers then need no edits and can override only what they care about. Splitting the events into a second listener interface would force callers to register twice, so I avoid that. The firing side, fireHeader and any equivalents, probably needs to route to these methods, and I still need to check that. A test should show that a listener overriding none of the new methods still compiles and runs, and that a header parsed from the response reaches onHeader with its name and value trimmed.